The shared field `selectedId` in the discover activities holds a zero-based list position, not a user or item id. Comments in several places have to warn readers about this, and it invites mistakes. The field's name should say what it actually holds.

`DiscoverBaseActivity` declares `protected int selectedId = -1`. Every writer stores a list position in it: `AnchorResultActivity` stores `position - 1` in its item click and `position` in `collection`, and `AlbumBaseActivity` stores `idx`. Every reader uses it as a key into `followStates` or as an index into `anchors`. Comments in `onRestart` and `onResultAction` say that it is an index and not an id. Renaming it to `selectedIndex` removes the need for those warnings, and changing the type or meaning would be a larger change than this needs.

The rename is mechanical and must reach every use. That includes the base class, `AnchorResultActivity` (`onRestart`, the message handler, the item click, `collection`), `AlbumBaseActivity`, and this callback's `handleUserInfo` together with its doc comment. Other subclasses of `DiscoverBaseActivity` probably use the field too, so I need to search the whole project before compiling. Behaviour does not change, and the -1 sentinel stays as it is. A successful compile is the main check. Any test that follows a follow or unfollow for a selected row should still pass unchanged.